This order-info screen still calls the old helpers for networking, preferences, default-region lookup, click binding, toasts and dp conversion. It also imports its view binding from the old package. The rest of the app is moving off those helpers, so this screen falls out of step and will break once they are gone. Move the screen onto the current equivalents. Behaviour must not change: the same form validation, the same saved country code under the same key, the same order request, and the same popup placement.

Today the activity reads the saved country code through PrefUtils under the "country_code" key. When nothing is saved, it falls back to DefaultRegion.get(this), and a new pick is written back through PrefUtils. Clicks on tvCountryCode, tvPlatform and btnContinue are wired with the generic bind<T> extension. validateAndSubmit shows failures with ToastUtils.showToast and then sends the order through ApiRepository.createOrderRequest. The platform popup offset adds 8f converted by com.blankj.utilcode.util.s_2.a. The binding class comes from a bare databinding package.

The need is consistency. Other screens are being switched the same way: EmergencyDocActivity now uses ApiClient.safetyApi, ApiClient.applySchedulers, MmkvPrefs, LocaleUtils and ToastUtils.showShort, and MeFragment uses MmkvPrefs. If this screen keeps the old names, it either blocks removing them or stops compiling when they go. So I use the same replacements here: MmkvPrefs for get and put, LocaleUtils.getCountryCode(this) for the default, ApiClient.locketApi.createOrderRequest for the request, ToastUtils.showShort for messages, SizeUtils.dp2px for the 8f gap, and the click extension for the three listeners. The binding import moves to app.binding.ActivityLctVirtualOrderInfoBinding.

I prefer the click extension on each view to keeping a typed bind<T> call. The new binding class already declares the concrete types: tvPlatform is a ShapeRelativeLayout, tvCountryCode a TextView, btnContinue a ShapeTextView. The generic parameter adds nothing. The click helper may add its own debounce or other behaviour, and I still need to check that, because a double tap on Continue could otherwise fire two order requests. I keep viewPlatformMask and the focus listeners on plain setOnClickListener and setOnFocusChangeListener. They are not part of this move.

There are edge cases I have to keep intact. The preference key stays "country_code" on both read and write. Whether a value saved earlier through PrefUtils is visible to MmkvPrefs depends on how MmkvPrefs stores data, which still needs a look. If it isn't, returning users would fall back to the locale code once. LocaleUtils.getCountryCode should return the same kind of value DefaultRegion.get did, a bare dialling code like "86". That matters because the phone is sent as "$countryCode$phone" with no plus sign or separator, and a different format would silently corrupt the number. ToastUtils.showShort presumably shows the same text with a short duration. I should confirm it accepts a String here, since EmergencyDocActivity uses a separate showShortRes for resource ids. SizeUtils.dp2px(8f) has to produce the same pixel gap as before so the popup still sits just below the selector.

The validation order stays as it is. Platform is checked first (pid == -1), then the order number, first name, empty phone, and isPhoneValid. Each failure shows the same complete-all string, shakes the relevant view, and requests focus where it did before. Last name and email remain optional. The request still passes pid, number, firstName, lastName, the joined phone and email in that order, and the result still goes to onOrderCreated.

For tests, I'd pin down a few things. The first launch should fill the country code from the locale, and a picked code should persist across launches under "country_code". Each missing field should produce the toast and stop the request, in the stated priority. A valid form should send exactly one request, with the concatenated phone and no plus sign. A quick check should confirm the platform popup still opens 8dp below the selector.